When the tomato record list can't load because the user's session has ended, the tomato tab must not be left stuck without a usable view. The user should see an error message ending in the server's error code, and the clock should come back.

The existing test, todaysCountAndRecordListWithDelete, covers the happy path. Tapping btn_record shows the record list, deleting works, and tapping btn_record again brings clock_view back. Nothing covers the case where loading the list fails. I want to pin that down by ending the session on the server, through the todoList/loginOut call with the stored userId and token, and then asking for the list again. The app probably handles the rejected request somewhere in the tab's record-loading code, and that still needs a look. The test should not depend on how it is handled, only on what the user sees.

The test should wait about a second, and then wait until clock_view is shown again, rather than asserting right away, because the failure arrives asynchronously. It should then check that the latest toast ends with "(110)", which is the error code I expect for an expired session. I am extending the existing test and renaming it, not writing a new one, because the signup and the records it creates are already in place. The failure case is simply the last step of the same flow.